The workshop details screen and the neighbouring portfolio and list screens are hard to read and maintain. Fields and locals carry meaningless names such as view1/view2/view3, strUser (for an oficina JSON string), decodedByte (for a decoded image), _minhaLista and linearAjust. On top of that, many findViewById calls and a lambda carry redundant casts. Whoever touches this code has to keep looking up what each name refers to. The request is to clean this up so the names say what each thing is. Behaviour, layout IDs and intent extras stay exactly as they are.

Right now DetalhesOficinaActivity holds three View fields named view1, view2 and view3. They are bound to R.id.view1, R.id.view2 and R.id.view3. In configurarComponentesTela they get hidden when telefone1, telefone2 or WhatsApp is empty, and the matching layout is hidden alongside. So they are the dividers above those contact rows, but nothing in their names says so. The same method reads the "Oficina" extra into a local called strUser, which is misleading because it holds an oficina serialized as JSON, not a user. The two image blocks decode Base64 into a Bitmap named decodedByte, which describes a byte, not the image it actually is.

The need is readability, not a bug. I want the names to carry meaning: divisorTelefone1, divisorTelefone2 and divisorWhatsApp for the dividers, oficinaJson for the extra string, and imagem for the decoded bitmaps. I am deliberately leaving the XML IDs view1/view2/view3 untouched. Renaming them would mean editing layouts, and possibly other code that references those IDs, which widens the change with little benefit. Only the Java field names change, and each one is still bound to the same ID.

I also want to drop casts the compiler no longer needs. findViewById is generic in current AndroidX, so the fully qualified Toolbar cast and the (View) casts add noise. The explicit (View.OnClickListener) cast on the navigation lambda is unnecessary too, because setNavigationOnClickListener already fixes the target type. I am keeping onBackPressed and every other call exactly as it is, so behaviour does not move. I considered tidying the surrounding structure as well, for example the broad try blocks or the duplicated Base64-decoding code. I am not doing that here, because a pure rename pass is easy to review and carries no risk of behaviour change.

The same naming problems appear nearby, so I am applying the same treatment there for consistency. PortfolioOficinasActivity uses objOficina for the same extra, plus linearAjust and several redundant casts. AdapterPortfolioOficinas stores its list as _minhaLista, which I am renaming to _listaFotosPortfolio; the constructor parameter keeps its name. The list adapters AdapterListaOficinas, AdapterListaOficinasLayout02 and AdapterListaCardOficinas all use decodedByte, and it becomes imagem in each. Other files probably share the pattern, so I should search for leftover uses of the old names.

The edge cases to watch come from the removed casts. toolbar in PortfolioOficinasActivity is a LinearLayoutCompat while toolbarModal is a Toolbar. With the casts gone, type inference comes from each field's declared type, so those declarations need a look to confirm they match the actual widget types. Otherwise a ClassCastException would surface at runtime instead of at the cast site. For the rename, I need every use of view1/2/3 in the activity updated, including the hide branches for telefone1, telefone2 and WhatsApp. I also need to make sure no other code reached these fields by their old names.

Testing-wise, there is nothing new to assert; this needs regression checks. Each of the three contact sections should still hide both its divider and its layout when the field is empty, and show the layout when it is present. Images should still render from Base64 data, and the card image should be hidden when the photo is null. The portfolio list count should still be zero for a null list. Opening the details and portfolio screens once confirms the view lookups resolve without cast errors.